The game canvas class is littered with leftover filler that does nothing: catch blocks that hold only a stray empty statement, and switch statements that end in empty `default:` labels or in case labels with no body. A couple of these trailing labels come directly after a case that has no `break`, so a reader has to stop and check whether fall-through was intended. I want this dead filler tidied away so the code reads cleanly. Behaviour must not change at all: audio, the score store, the game loop and key handling should work exactly as they do now.

The class has several try/catch blocks around the audio players (stopping everything, stopping `bgMusic`, starting `fireMusic`, `goMusic`, `levelCompleteMusic` and `buttonMusic`), around loading the score store, around the setup that calls `loadFontStrips` and `resetRound`, and around the `Thread.sleep(50L)` and `repaint` in the run loop. Each catch holds only a lone `;`. An empty catch body already swallows the exception the same way, so the semicolon adds nothing. In the score-store catch I keep the existing comment saying a failure leaves `unlockedLevels` at 0 and every player null, because it explains why the catch is empty on purpose.

The switches are the other part. In key handling, the `RIGHT` case clears `moveLeft` and `moveRight`, and another case ends with an `if` on the dodge logic that sets `dodgeTimer` to 0 in its else branch. Each then falls into an empty `default:` before the closing brace. In the menu switch, case 7 sets `GameConstants.state` to 4 and `menuIndex` to 1, then falls into empty `case 5`, `case 6` and `default` labels. A further case ends by calling `resetRound` and setting state 14, then falls into an empty `default:`. Because none of these trailing labels has a statement, dropping them changes neither the fall-through result nor what happens for unmatched values. Either way control reaches the end of the switch. I need to confirm that 5 and 6 are not listed anywhere else in that switch. Removing the labels only means those values now take the implicit no-match path, and that path is equally empty.

I am choosing plain removal over adding `break` statements or logging inside the catches. Either of those would be a behaviour or style decision beyond simple tidying, and logging could be noisy in the game loop. I will leave the structure of the catches alone and not narrow the exception types either.

Nothing outside this file needs to change. A test, or a quick manual play-through, should check the points these edits touch. Sounds should still play, and failures should stay silent. Releasing the right direction key should stop movement. Menu state 7 should still lead to state 4 with menu index 1. The restart path should still reset the round and enter state 14.